When a screen asks to clear the cache for certain namespaces, only those namespaces should go. Other entries, such as the stored device id, and named cached objects must stay. Nothing currently checks this, so a change could quietly wipe the whole cache and lose data the app relies on at start-up. The behaviour should be confirmed and locked in.

The activity's clearCacheForKeys takes three arguments. The third is a list of namespaces, and the app's GreenDaoCacheManager, reached through AppControllers.cacheManager, holds both namespaced entries (CacheEntry) and named objects (CacheEntry2). The existing tests cover only getEntry, put and clearAll on a standalone cache. Nothing exercises the activity path, where the risk is highest: for example, falling back to clearAll when the first two arguments are null. I still need to read clearCacheForKeys and see how it handles the null lists, so that passing only namespaces does not drop everything.

I'll test through a real HostActivity built with Robolectric instead of calling the manager directly. That pins down the whole route from activity to the shared cache. The test stores three things: an "autoLoginKey" entry under "appStart", a "did" entry under "null", and a named object "object". It then clears with null, null and a single-element list holding "appStart". Afterwards the "appStart" entry must be gone, while the "did" entry and the named object remain. The edge cases that matter are the null lists and the separate object store, which must not be touched by a namespace clear.